The helpers in this file that turn an AppMessage into styled text and icon drawables no longer build. The icon drawable builder's methods have been renamed to text, colour and text-size setters, and setIconDrawable no longer takes the view as its first argument. Both need to be followed here. Callers also want more ways in. They want to show an AppMessage on any TextView, not only a SushiTextView, with a null message hiding the view. They also want plain function-call forms of the existing extensions, callable from Java and other modules, so that screens can use these helpers without hand-written glue.

Today buildIconDrawable drives IconDrawable.IconDrawableBuilder through setIconFont, setIconColor and setIconSize. applyToSushiTv calls setIconDrawable(this, glyph, colour, size). Both now point at an API that has moved. Other call sites, like the floating bottom nav and the circular list adapter, are switching to setText and setTextSize on the same builder. So I rename the three builder calls to setText, setColor and setTextSize, and drop the explicit receiver from setIconDrawable. The glyph lookup through c_2.u0 stays as it is, and so does its fallback to the raw string when that lookup is blank. The early return on a blank icon in applyToSushiTv also stays.

For plain TextViews I add a TextView.applyToView extension. It forwards to applyToSushiTv whenever the view is a SushiTextView, so those keep the full styling. Otherwise a null message sets isVisible to false. A non-null message goes through setTextOrHide with the highlighted text, built from the view's own currentTextColor as the default type colour. Branching inside one entry point seems better than making callers check the view type themselves. setAppMessage is only a second name for the same behaviour.

The call-form wrappers need care on the JVM. A top-level buildHighlightedMessage(message, color) compiles to the same static signature as the extension AppMessage?.buildHighlightedMessage(color) in this file's facade class. The same goes for applyToView(textView, message) and for buildDefaultHighlightedMessage(message). So each of those gets a distinct @JvmName, while Kotlin callers keep the short names. buildDefaultHighlightedMessage relies on buildHighlightedMessage having a default colour argument, which probably exists, but I still need to check. buildDefaultIconDrawable passes iconSize with a default of -1. I need to check that buildIconDrawable treats -1 as "use the default size" rather than as a real size.

Other call sites of the old builder names and of the old setIconDrawable signature, elsewhere in the project, still need a look. Tests should pin down four things. First, a null message hides a plain TextView. Second, a non-null message sets highlighted text in that view's current colour, and empty output hides the view through setTextOrHide. Third, a SushiTextView gets exactly the applyToSushiTv result. Fourth, buildIconDrawable still yields a drawable whose glyph, colour and size match the inputs.